Call sites that turn our observable fields into Rx streams use a function-call form, getRxObservable(), which reads like Java. We want the conversion to read as a Kotlin property, rxObservable, consistently across the booking view models. That makes the Rx chains easier to read and matches idiomatic Kotlin.

Today TravelDetailsViewModel subscribes to containerViewModel.stepsVisualObservable by calling getRxObservable(). It then maps the result to isSkeletonLoadingVisible. The same call appears throughout the booking flow: BottomNavigationPriceViewModel, StepsSummaryViewModel, TermsAndConditionsViewModel, the passenger list, BaseBookingViewModel and StepsViewModel. The conversion presumably lives in com.evtevia.skypicker.extension. I am exposing it there as an extension property, rxObservable, in place of the getter-style function. Keeping both forms would leave two names for the same thing, so every caller and every import switches together.

This is a rename, apart from BaseBookingViewModel's currencyHelper changing type from CurrencyHelper to ICurrencyHelper. The operators after the conversion stay exactly as they are: map, skip(1), distinctUntilChanged, filter, firstElement and combineLatest. I still need to check whether the property builds a new Observable on each access, the way the function probably does. That matters mainly for the duplicated skip(1) subscriptions in StepsViewModel. A test should confirm that subscribing through rxObservable still emits the current and later values, so skip(1) keeps behaving the same.